In upload2MC, the per-file result of the stream upload to MC is kept in a boolean named just `flag`. That name hides what it means and makes the fallback to URL upload hard to follow. It should be renamed so that it plainly says whether the upload succeeded. Behaviour must not change at all.

Right now upload2MC walks the files from getListFile(data, true) and calls MCUploadFileServiceHelper.setWebClientFiles for each one. The boolean result goes into `flag`, and the stream opened in getMCUploadFile is closed in a finally block. When `flag` is false, an error is logged and the loop breaks. After the loop, a false `flag` makes it resend the whole list by URL through getListFile(data, false). The comments already explain that the value is overwritten on each pass. Even so, `flag` tells the reader nothing, and you have to trace the code to learn that true means success.

I'll rename it to `uploaded` everywhere it appears: the declaration with its initial true, the assignment in the try, the check inside the loop, the check after the loop, and the comment that names it. That is a pure rename. It keeps the known quirks exactly as they are, meaning only the last attempt counts, and files that already went by stream are resent by URL. No other code needs to change. Since behaviour is untouched, any existing tests for the stream-failure fallback should pass unchanged.